Playback and ad parsing leak resources, and bad sources fail silently. Each call to set a video path or URI creates a new player while the previous one keeps running. It stays alive and can still report errors to the listener. If a source cannot be opened, the failure is only printed, and the player is prepared anyway. Parsing an ad XML file leaves the file handle open.

The wanted behaviour is:
- A new source fully replaces the old player, so only the current player reports.
- An unopenable source is reported through the error listener right away and is not prepared.
- Ad parsing closes its file.

This matters for long sessions and for apps that switch streams often.

Today `setVideoPath` and `setVideoURI` both call `createPlayer()`, and the old `player` reference is simply overwritten. Nothing stops or releases the earlier instance, so an app that switches sources several times can end up with several players. Each of them can still call back into the view's error handling. When `setDataSource` throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the exception is printed, and `applyBufferConfig` and `preparePlayer` still run on a player that has no valid source. In `AdXmlParser.parseAdXml`, the `FileInputStream` is opened inside a plain try and is never closed.

My fix has three parts. First, `stopPlayback()` runs before each new player is created. I prefer this to releasing only the old player reference by hand, because `stopPlayback` already tears down the player and renderer; an existing test confirms that `glRender` is null afterwards. Second, each catch branch routes the failure through `internalErrorListener.onError` with a new public `MEDIA_ERROR_UNKNOWN` code and returns before preparation. Going through the internal listener, rather than calling the user's listener directly, probably also moves `state` to `ERROR`; I should confirm that. Third, the parser's stream moves into try-with-resources.

While I am in the parser, the start-time branch dereferences `item` and should be guarded on `item != null` like its neighbours. In the view, two related fixes belong with this work. The Surface that is replaced when a renderer is created should be released. Since nothing keeps the SurfaceTexture, `onSurfaceTextureDestroyed` should return true so that TextureView releases it. Neither of those is easy to observe from a unit test.

The tests need to pin down three things.
- Calling a path, then a URI, then a path again against a local port where nothing listens should yield exactly one error after the looper idles. The test expects that error to be 8000, probably the player's own connection failure. Earlier players must contribute nothing.
- A missing file path and a `file://` URI to a missing file should each produce one `MEDIA_ERROR_UNKNOWN`, in order, and leave `view.state` at `ERROR`.
- For the parser, I compare the entry count of `/proc/self/fd` before and after parsing a small temp file. This catches a leaked descriptor directly. I also assert `RESULT_OK` and one parsed ad, so the test cannot pass just because parsing failed early.